The test helper for a trip has no way to kill the app and start it again. CallTaxiTest repeats that sequence inline, and a new payment test for a trip resumed before the first GPS fix needs it too. Tests should be able to do this in one call, written the same way each time.

Today the Trip helper holds `controller` and `app` and can find the map fragment, but it cannot restart anything. In CallTaxiTest the resume test does the restart itself. It idles the main looper 50 times with a 10 ms sleep between each, so answers already on their way land first, since nothing answers a killed app. Then it pauses, stops and destroys the controller, idles the phone 500 ms, calls `Phone.launch()` and sets `app` to the new activity. A PaymentTest case that resumes a trip with no fix afterwards needs exactly this, so I am moving it into a `killAndStartAgain` method on Trip rather than copying it.

The Looper import moves into Trip, and CallTaxiTest drops its copy. The method sets Trip's own `controller` and `app`, but not `map`, so callers must refresh `trip.map` after dismissing the resume dialog, as the payment test does. The payment test should check that paying the driver still works with no known location.